HtmlReportView looks up its own Class object by a hard-coded name string, using a hand-rolled cached lookup helper. It does this both for its logger and for loading templates from the classpath. The string can silently drift from the real class if the class is ever renamed or moved, and the boilerplate hides simple intent. It should refer to its own class directly, as the sibling report views and test suite will.

Right now the static logger and readTemplateFile both go through a lazily filled static field, htmlReportViewClass. When it is null, a loadClass helper fills it by calling Class.forName on the literal "org.syronor.easyMining.engine.impl.HtmlReportView". A ClassNotFoundException becomes a NoClassDefFoundError. The class is looking itself up by name, which can't fail except through a typo or a rename. A class literal gives the same Class object, checked at compile time. So I'll use HtmlReportView.class for the logger and for getClassLoader().getResourceAsStream, and delete the field and loadClass entirely. Keeping the cache and only fixing the string would keep the rename hazard and the package-visible static members for no benefit. I'm doing the same in HtmlByFreeMarkerReportView, for its logger and setClassForTemplateLoading, and in AllTest with TestEnvironment.class.

Behaviour should stay as it is. The template read keeps its current quirks: a missing resource leaves in null and the reader fails, and the default charset is still used. Those are separate concerns I'm leaving alone. The field and loadClass had package visibility, so I should search for other callers before removing them. A test worth keeping checks that readTemplateFile still finds a known classpath template and returns its contents.